The sync test suite does not yet cover the update check that runs at the end of a sync. We need a test showing that the "Update verfügbar" dialog appears only when the server's version file names a newer release than the installed app. Today a regression could either pester users with a pointless update prompt or hide a real one, and nothing would catch it.

The sync tests already have a signed-in home screen via `signedIn(...)`, a `serverData` directory standing in for the server, and a `sync(home, null)` helper that reports DONE. The version check at the end of a sync probably reads `version.txt` from that directory. Its format looks like major#minor#patch#download-url, with '#' as the separator. No test pins down what happens in the UI for each version. I want one test with two rounds on the same session. The first writes 2#0#5, which should not count as newer, and expects no dialog. The second writes 2#1#0 and expects the dialog. That 2.0.5 counts as not newer is my inference about the app's current version, which I should confirm before relying on it.

To detect the dialog I'll add a small helper, `dialogShown`. It walks `ShadowDialog.getShownDialogs()`, keeps only the AlertDialogs, and compares each title from `shadowOf(...).getTitle()` through `String.valueOf`, because the title may be null or not a String. Using the shown-dialogs list rather than just the latest dialog still catches the update dialog even if another dialog opens after it. This is a test-only change, so no production code needs to change.